The continuation interface is named Continuation2, an unclear name that suggests a second or alternate variant even though it is the only continuation type. Every suspend lambda, continuation class and suspending interface method refers to it. It should simply be called Continuation so that signatures across the project read naturally and consistently.

Today the interface declaring getContext is named Continuation2, and ViewRenderContinuation uses that name in four places. Its constructor takes a Continuation2 and passes it to super(2, continuation). The create override takes and returns Continuation2. The invoke(Object, Object) override casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The name suffix carries no meaning, so I am renaming the type itself rather than adding an alias or a subtype. An alias would leave two names for one concept and keep the confusing one in circulation.

Because this is a type rename, every reference has to change at once or the build breaks. That covers the interface declaration and the SuspendLambda base constructor parameter. It also covers the various ContinuationImpl subclasses, other suspend lambdas like BitmapDecodeLambda and LaunchEvent, and interface methods such as emit, getCacheParams and transformWith. Doc comments that mention the old name need updating too. I still need to check that nothing else in the project already declares a type called Continuation that would clash, especially via imports. Behaviour does not change. A compile of the whole project, plus existing coroutine tests passing unchanged, is the check.